The My Places address and template models are being reworked as Kotlin classes with explicit nullability, and the mapping code between the server templates and the app's address wrapper no longer fits them. The wrapper's address-type field has a new name. The template constructors take a smaller set of fields. The record-type lookup no longer accepts null. The mappers need to build against the reworked models while behaving as before: the same type fallback, the same rule for when a safe-place photo counts as a local file, and the same normalisation of coordinates when saving.

Today the mappers have a few jobs. `toAddressWrapper` builds an `AddressWrapper` from a `MyPlacesAddressTemplate`, passing `addressType = addressRecordType.toAddressType()`. `toImageFile` returns a `File` from the safe place's `imageUri` when there is a safe place, it has no `imageId`, and it has a `imageUri`. `toMyPlacesTemplate` goes the other way. It writes the address lines, swaps decimal commas for dots in the GPS values, and builds nested safe-place and neighbour templates. Those nested templates currently pass `blueLightMarkerType` ("200", "400", "300"), an empty `addressDfId`, and `safePlaceName`.

The problem is that the models around these functions have moved to Kotlin, so every mismatch now fails to compile. The wrapper's constructor parameter is now called `type`, so the named argument has to follow. `MyPlacesAddressType.from` probably takes a non-null `String` now, while `addressRecordType` is still nullable. So I will pass `this.orEmpty()` rather than make the lookup accept null. I still need to check that `from("")` falls through to the `else` branch, so a missing record type keeps becoming `OTHER` as the doc comment promises. The template constructors apparently no longer have `blueLightMarkerType`, `addressDfId` or `safePlaceName`, so those arguments go. I still need to check the service or serialisation side, to make sure the payload does not quietly rely on those values.

For `toImageFile`, the current form reads `safePlace` again after the null check and passes `safePlace.imageUri` to `File`. That relies on smart casts across property reads. Those casts are fragile once the property lives in a Kotlin class and may not be a plain local val. The other choice is to copy the values into locals and keep the `if`. Instead I will chain `safePlace?.run { imageUri?.takeIf { imageId == null }?.let { File(it) } }`. This keeps the condition exact: there must be a safe place, `imageId` must be null, and `imageUri` must be non-null. Any other case returns null. It also avoids any `!!`.

Some things I am deliberately leaving alone. The comment above `toMyPlacesTemplate` says the record type is always written as HOME, so that mapping stays as it is. The neighbour builders still use `firstLineOfAddress()!!` and `secondLineOfAddress()`, and I am not touching them here. Callers elsewhere are shifting too. The summary presenter now reads `DataModule` properties and `getAddressesAndSafePlaces()`, and it needs `safePlace.name.orEmpty()` because the safe-place name is now nullable. The precise-location and summary MVP interfaces now take nullable w3w and coordinate strings. Those are the knock-on effects of the same nullability work.

Tests should pin down several things. A null, empty or unknown `addressRecordType` maps to `OTHER`, and HOME and WORK map straight across. `toImageFile` returns a file only in the single case of a uri with no image id, and returns null when there is no safe place, when an id is present, or when the uri is missing. `toMyPlacesTemplate` still turns "51,5" into "51.5" for both coordinates and still builds neighbour templates only when a neighbour is set. It should also keep `safePlaceType` as "safeplace" and carry the safe place's id, notes, uri and image id across.